Any code that touches the LocationType enum fails at runtime. Each constant passes Color.parseColor("") as its color, and parsing an empty string throws while the enum is being initialised. The class then never loads, so the location list, icon lookups and anything else that uses these types fail with an initialisation error. I want every location type to have a valid, neutral color for now, so the enum loads cleanly and the rest of the app works again.

Every constant in LocationType, from TO_BE_DEFINED through ZOOM, is built with Color.parseColor("") as its last argument. parseColor expects a string like "#RRGGBB" or a known color name, and it throws StringIndexOutOfBoundsException on an empty string. Enum constants are built in the class's static initialiser, so the first constant to call it throws. The JVM then reports an ExceptionInInitializerError the first time the class is used, and NoClassDefFoundError after that. The empty strings look like placeholders that were never filled in.

I could put real hex strings into parseColor, but nobody has picked the colors yet. Inventing them would just add guesses. Color.TRANSPARENT is a plain int constant with nothing to parse, so it cannot fail at load time. It also renders as nothing, which is a sensible neutral value until real colors are chosen. It still fits the int parameter the constructor takes now, so the constructor and the other fields (the code string, textResId, iconResId) stay as they are.

Still to check: code that reads the color field might treat 0 as "no color" or tint with it, so a transparent tint could hide an icon. I need to look at those callers. A unit test should load LocationType.values() and pin that every constant is created without throwing and has a non-null icon and text resource. Because this is an Android Color class, that test probably needs Robolectric or an instrumented run.